The monochromator server is exported over RMI, and RMI can deliver calls from different clients, or from the same client, on several threads at once. Every operation that talks to the device (opening the connection, resetting, checking the connection, setting or reading the wavelength, querying a parameter) shares one small byte buffer and one socket. Overlapping calls can corrupt each other's commands and replies, giving wrong wavelengths or spurious failures. Calls to the monochromator should behave correctly when they arrive concurrently, each seeing only its own exchange with the device, as the filter wheel server should too.

Today the monochromator implementation keeps a single `SocketChannel` and a single four-byte direct `ByteBuffer`, sized for the longest reply (from `getMonochromator`) and the three-byte commands. Each public method that touches the device checks whether the connection is null or disconnected, calls `open()` if so, then clears and fills that buffer, writes a command and reads a reply back into it. None of them hold a lock. Because the object extends `UnicastRemoteObject`, RMI dispatches incoming calls on its own threads. Two clients, say one calling `setWavelength` and another `getWavelength`, can interleave their clears, writes and reads on the same buffer and socket. Each may then parse the other's reply, or send a half-built command. Two threads can also both see no connection and both call `open()`, replacing `connection` under each other.

The simplest fix matching the object's shape is to mark every device-facing method `synchronized`: `reset`, `open`, `checkConnection`, `setWavelength`, `getWavelength` and `getMonochromator`. That serializes whole request/reply exchanges on the instance. Java monitors are reentrant, so `reset` calling `checkConnection`, `setWavelength` finishing with `getWavelength`, and any method calling `open()` all still work on the same thread. I considered giving each call its own buffer. That would stop buffer clobbering, but not interleaved writes and reads on the shared socket, which is the real protocol hazard. A finer lock around just the I/O would also leave the connection-check-then-open race open. Locking the whole method covers both and costs nothing meaningful, because the device answers one request at a time anyway.

The filter wheel server has the same layout, with a shared three-byte buffer, and it needs the same treatment on `reset`, `open`, `checkConnection`, `setPosition` and `getPosition`. Its comment currently says calls must not overlap, so that comment should now say the methods are synchronized. I'll update the monochromator's buffer comment to match. Whatever setters change the device address probably don't need the lock for this problem, but they are worth a look.

Concurrency bugs are hard to pin reliably in a test. The useful test drives the servers as a controller would, over RMI against simulated devices. It should check that a wavelength set through the remote stub reads back as what was set, for example 633.